Most screens that fetch data repeat the same boilerplate. Each one shows the custom progress dialog, starts the DataLoader task, and then, in taskFinished, dismisses the dialog, toasts an Error, and ignores anything that isn't a JSONObject. The shopping-cart screen is one of these. Its list and delete requests each repeat this, and its result handling does it again. I'd like the cart screen to rely on the shared base-activity behaviour for starting requests and vetting answers, like the other screens. It should keep the same visible behaviour, with less duplicated code to drift out of sync.

Right now StoreShoppingCarActivity starts a request in two places. One is load(), which fetches the cart list. The other is the delete click handler inside showCar(). Both call showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult(..., this). In taskFinished it calls removeDialogCustom(), shows a Toast with the message if the result is an Error, returns if the result isn't a JSONObject, and then switches on the task type, casting result to read "items".

BaseActivity now provides load(TaskType, params) for the dialog-plus-start step and takeAnswer(result), which presumably dismisses the dialog, reports an Error, and returns the JSONObject or null. The album, today-special and other screens are being moved onto these too. So I'll swap both request sites for load(type, params). In taskFinished I'll take answer = takeAnswer(result), return early when it's null, and read "items" from answer. The DataLoader import is then unused and goes. Toast probably still has other uses in this file, so I'll check before dropping it. I'm not moving this screen onto StoreListActivity, because the cart builds its own goodsGroup of views rather than a list of rows.

The edge cases are the same ones the old code handled. An Error must still produce a toast and no switch. A non-JSON result must be ignored. A missing "items" must still turn mCar into an empty array. A test should check that the list and delete requests both show and then clear the dialog. It should also check that an Error result toasts its message without changing mCar, and that a JSON answer without "items" leaves the cart empty and not null.